The ad platform ids for MAX (760) and Mintegral (241) are written as bare numbers in several places: the example setup, the MAX network-name lookup and the report-pid rules. Each copy can drift from the adapters' own ids. These places should take the id from the adapter classes themselves so they stay in agreement.

Today the example builds its MaxRewardedAdapter and MintegralInterstitialVideoAdapter platforms with the literal ids 760 and 241. mW_2.getAdzPlatByName returns the same literals for "AppLovin" and "Mintegral". getMaxPriceSuccessPlat falls back to 760 when a network has no id of its own. oPL_2.getMaxBiddingReportPid compares against 760 to decide whether to report under the MAX pid. Nothing ties these numbers to the adapters, so a change in one place would silently break routing or reporting elsewhere. I am exposing the id as a public static ADPLAT_ID on each adapter class and referencing it everywhere. A separate shared constants holder would be the other option, but it is one more thing that could drift. The id belongs with the adapter.

The APPLOVIN_EXCHANGE id 805 stays a literal. It has no adapter class here, so I leave it alone. The ADPLAT_ID values must be exactly 760 and 241, or matching and fallbacks change. A test should check that getAdzPlatByName still returns 760 for "AppLovin", 241 for "Mintegral", 805 for "APPLOVIN_EXCHANGE" and 0 for an unknown name. It should also check that getMaxPriceSuccessPlat still falls back to 760 for an unknown network. Finally, getMaxBiddingReportPid should keep returning the MAX pid for AppLovin names and for an empty placement.